The course list adapter reads the course title colour and the primary colour through PrefManager getter calls, but the colour settings are now read as properties. The adapter should use the property-style access so it compiles and keeps colouring the course title and the enrolled badge as before.

In MyCourseAdaptor the bind code colours the course title with Color.parseColor(PrefManager.getCourseTitleColor()). It tints ivEnrolled with Color.parseColor(PrefManager.getPrimaryColor()). Other callers, such as QuizResultAdaptor, the category background helper and the new MyCourseActivity, now read PrefManager.textColor, primaryColor and backgroundColor as properties. So this adapter probably needs to match. I'll switch the two reads to PrefManager.courseTitleColor and PrefManager.primaryColor. I would rather not keep a getter wrapper for only one file, because the rest of the code already uses the property form. Whether courseTitleColor is really declared as a property on PrefManager still needs a check.

The parseColor behaviour does not change: a string it cannot parse still throws IllegalArgumentException, as the comment warns, so I keep that comment. The setTintColor call on ivEnrolled and getCorneredBack for the thumbnail should still resolve to the receiver forms. A test should check that a bound row with a title gets the stored title colour and that the enrolled badge gets the primary-colour tint.